The null-parameter checks across the codebase call IntrinsicsKt.checkNotNullParameter, but the rest of the project uses the standard Kotlin runtime helper for these checks. The checks in CoroutineLauncher and similar classes should call the standard helper, so there is one consistent way of guarding parameters.

Today the CoroutineLauncher constructor guards its context argument with IntrinsicsKt.checkNotNullParameter(coroutineContext, "parentCoroutineContext"). Then it stores the block and builds the scope through ConfigUtils.withDefaultHandler. Many other classes make the same call, among them ViewWrapper, MapKeySet, TimeoutSource and CacheControlInterceptor. The need is to use the standard kotlin.jvm.internal.Intrinsics entry point everywhere, not the IntrinsicsKt name. I could keep a local alias, but pointing every call site at Intrinsics directly is simpler. The argument order and the parameter-name strings stay exactly as they are.

In this file I add the import for kotlin.jvm.internal.Intrinsics and switch the one call. Everything else in the constructor stays as it is. The same swap has to reach every other file that still calls IntrinsicsKt. After that, a search should find no call sites left, and whether IntrinsicsKt can be removed still needs a look. A test should check that passing a null context still throws, and that the message names "parentCoroutineContext".